Every integration test class that drives the embedded Jira host repeats the same pair of before/after methods to switch the test licence on and off. The copies should give way to a single shared piece of setup, so new test classes cannot forget or botch the cleanup.

Right now this class, and ten like it, declares a @Before method that calls TestJira.licensed(true) and an @After method that calls TestJira.licensed(false). The bodies match word for word in each class. Each copy needs its own @Before/@After imports, and any change to how tests set up the licence state means editing every class. I want the pairing to live in one place next to TestJira, exposed as a JUnit ExternalResource (say TestJira.licence()) that each class holds as a @Rule field.

A rule beats a shared abstract base class here. The test classes keep their freedom to extend anything, and a field is easy to spot. Cleanup still runs when a test fails, as @After does. One ordering point needs care: a rule wraps the class's own @Before and @After methods, so the licence is already on when they run. The same edit applies to every sibling test class, and each one drops the now-unused imports. No new test is needed; the existing suites passing unchanged pins the behaviour down.